When a long list asks for more images than the download queue can hold, the oldest waiting request is dropped. If the same picture is asked for again later, for example when the user scrolls back, nothing happens: no download starts and the handler is never called, so the image stays blank for good. A dropped request should be forgotten completely, so that asking for the same address again fetches it anew and the caller is answered, whether the fetch succeeds or fails. Without that, a busy list leaves permanent holes in its pictures.

ImageBuffer.readSameBitmapAsync probably keeps a record of addresses that are already being fetched, so that several views asking for the same picture share one download. The download pool accepts only a bounded number of running and waiting jobs, and when it is full it discards the oldest waiting job. My reading is that the discard happens below the bookkeeping. The address stays marked as in progress even though no job will ever run for it. A second request then sees the mark, joins a download that does not exist, and waits forever.

I think the fix is to clear the address from that record, along with any handlers attached to it, at the moment the job is dropped. The next request then starts a new fetch. I could remove the bound on the queue so nothing is ever dropped, but a long list would then stack up stale downloads for rows that have already scrolled away. That is the reason for the bound, so I keep it. A second option is to retry dropped jobs later, but that works against the same purpose. Forgetting the job is the smaller change and matches what the user expects.

There are edge cases. Several handlers may be waiting on the dropped address, and they probably should not be answered with a stale failure. The re-request should also work while the pool is still full, because it displaces another waiting job in turn. A failed download also has to call the handler and clear the record, since the test only finishes once the server closes and the fetch for the sixth address errors out. How failures reach the handler still needs a look.

The test starts a local socket that accepts connections and never replies. It initializes FileManager and queues 21 distinct addresses. The test's own comment says ten run, ten wait, and the 21st drops the sixth. It then asks for the sixth again and closes the socket. Finally it waits until the handler has been called for the sixth address. This confirms that the re-request was really queued, not swallowed by the old mark.